When the main looper is replaced, which happens between tests or when the process sets up a fresh main thread, the main-thread Recomposer keeps pointing at the old looper. It can also keep believing a frame is already requested from an old Choreographer that will never call back. After that, recomposition silently stops. The recomposer should recover and schedule frames on the current looper and Choreographer.

Today getMain() creates the Recomposer once and caches it for good, and its handler is bound to whatever Looper.getMainLooper() returned at that moment. requestFrame() sets frameRequested, then posts a frame callback to Choreographer.getInstance(), either directly when it is already on the handler's looper or through handler.post. If the main looper is swapped, the cached recomposer posts to a dead looper. Even when the looper is the same, a frame requested from a Choreographer that has since been replaced never fires, so frameRequested stays true and every later request returns early. I plan to rebuild the main recomposer in getMain() whenever its handler's looper is no longer the main looper. I also plan to remember which Choreographer the pending request went to.

The cached instance can't simply be reset, because its handler is final and tied to its looper, so building a new one is cleaner. In requestFrame I only re-post an already-requested frame when I'm on the handler's thread and Choreographer.getInstance() differs from the one recorded. Off-thread, Choreographer.getInstance() is thread-local and would give the wrong answer, so there I keep the early return. The recording happens in a shared post() helper, which runs on the looper thread in both paths. Tests should swap the main looper and check that getMain() returns a fresh instance that still delivers frames. They should also check that a stale Choreographer gets a new callback instead of a silent drop.